The IMAppFunctions record has cryptic or inconsistently cased members: the attribute map is called "am", and the app and level ids are "appid" and "levelid". The code that builds and reads these records is hard to follow. Clear, conventionally cased names are wanted, with no change in behaviour.

IMAppFunctions holds one queued call. It has a map field named am, an appid string and an int levelid, each with matching getters and setters (getAm, setAppid, getLevelid and so on). Names like getAm tell a reader nothing. The lowercase "id" also clashes with camelCase elsewhere, for example setEventLevelId on IMAppEvents, which receives these values. I am renaming the fields and their accessors to attributeMap, appId and levelId. I am not adding new accessors beside the old ones. These look like internal plumbing between IMLTVPEvents and IMAppEventsQueue, so keeping aliases would only preserve the confusion. It would still be worth a look for any outside caller.

Every call site has to move with the rename. The setters are called in IMLTVPEvents in the session start/end, level begin/end and item methods. The getters are read in IMAppEventsQueue.toEvent, where the SS case starts the session with the app id and the map is converted to JSON when it is non-null. While I'm in those files I'll also tidy the stray space in "IMAppEventsQueue .getInstance()" and the odd time_private parameter name in IMAppEvents. A test should confirm that queued events still carry the same session app id, attribute JSON and level id.